The helper calls for resolving theme colors and for passing events to the default handler go by different names in different components: getColor, resolveColor, dispatchError, handleDefaultEvent, dispatchDefaultEvent and others. Each concept should use one consistent name everywhere, so that components read alike and can be searched reliably.

In this stories archive settings component, the options column's background comes from ColorResolver.getColor with ColorToken.SURFACE_BACKGROUND_FIX_ME. The event dispatcher's fallback branch sends the ErrorEvent through ComponentHelper.dispatchError. Other components reach the same two helpers under other names. CameraRollViewChangerComponent uses resolveColor and handleDefaultEvent. CallToActionFooterComponent uses dispatchDefaultEvent. The member list components use dispatchError. I am settling on ColorResolver.resolve and ComponentHelper.dispatchEvent, since those are the names the other components are moving to. In this file the change is only a rename at each call site. Arguments, casts and return values stay as they are, so behaviour should not change.

The harder part is that every caller has to move together. Otherwise some files will not compile against the renamed helpers. I will search the whole project for any remaining old names rather than trusting my list. A test should check two things: the options column still gets the expected background color, and an ErrorEvent still reaches the default dispatch path.